The code uses several separate two-field holder types for what is really just a pair of values: page-theme swatches, settings entries, word-stat phrases and pairs, practice word pairs, and others. The names (Occurrence, WordPair and similar) are misleading and inconsistent. In one place the code casts to a raw Pair with no type arguments, which does not compile. Every one of these should use the standard Kotlin Pair, so the code reads and builds consistently.

Right now `themeStyles` is typed as a map to `Occurrence`, and each entry holds page and text colours as `ColorPacked` values. `scoreBarGroup` casts each bar to a bare `Pair`, which Kotlin rejects because Pair is generic. The Java side reads these objects through fields such as `.first`, `.second`, `.word` and `.partner`, depending on which holder class is in use. I'll retype `themeStyles` as `Map<String, Pair<ColorPacked, ColorPacked>>` and build each entry with `Pair(...)`, keeping the same colour values. In `scoreBarGroup` I'll cast to `Pair<*, *>` so that `bar.first` still resolves.

The catch is that every Java consumer has to move with it. `SettingsPane` looks up `themeStyles` and builds its own entries list. `WordStatsIndex` and `UsageRecord` use phrases and pairs. `ReaderViewModel` and `PracticeCardContent` use word pairs, and `DictionaryTest` reads the accent from each pair returned by `computeQueriesCached`. Each of these needs `import kotlin.Pair` and must switch from field access to `getFirst()` and `getSecond()`. The mapping has to keep its meaning: `word` becomes first, and `partner` and the label become second. I considered keeping the custom holders and only fixing the cast. That would leave four names for one idea, so I'm going with a single Pair everywhere. It is worth checking whether the old holder classes are still referenced anywhere afterwards. A test should pin down the swatch lookup by theme key, returning the page colour as first. It should also check that phrase and pair counts in `WordStatsIndex` still key on the same strings, with pairs joined by a tab.